The generated database implementation no longer lines up with the abstract database class it extends. Its overrides carry old getter names such as getCredentialDao and getOssSettingsDao, while the abstract class declares accessors like daoMarker(), deviceRepository() and identityRepository(). It also builds DAO classes that differ from the ones the DAO interfaces name as their implementations. The database class needs to implement every abstract accessor and hand out the intended DAO implementations, so the module compiles and callers get working DAOs. The on-disk schema must stay recognised, so existing installs open without any migration.

Right now BlueAppDatabase_Impl overrides seven methods named getCredentialDao, getDeviceDao, getTerminalKeyDao, getTerminalTokenDao, getAccessTokenDao, getOssSettingsDao and getIdentityDao. None of these match the abstract funs on BlueAppDatabase. Those are daoMarker(), deviceRepository(), terminalPublicKeyDao(), terminalTokenDao(), ossSettingsDao(), identityRepository() and identityJwtDao(). So the @Override annotations point at nothing, and the abstract accessors are left without bodies. The lazily built objects are also DaoMarker_Impl, DeviceRepository_Impl and the rest. The DAO interfaces, however, each name a different implementing class: CredentialDao, DeviceDaoImpl, OssSettingsDaoImpl, IdentityJwtDaoImpl, TerminalPublicKeyDaoImpl and TerminalTokenDao2. The identity repository also has to be an IdentityDaoImpl, because the identities query casts database.identityDao() to IdentityDaoImpl. If the factory produced anything else, that cast would fail at run time even once everything compiles.

I plan to rename each override to the abstract name it implements. Each override will construct the class its interface documents, and the imports and volatile field types will follow. The double-checked lazy creation stays as it is: an unlocked read of the volatile field, then a second null check under synchronized(this) before constructing. Only the constructed type and the method name change, so the one-instance-per-database behaviour should hold.

I considered renaming the fields too, since _accessTokenDao holds the OSS settings DAO, _ossSettingsDao holds the identity DAO, and _identityDao holds the JWT DAO. They are public, though, and something else may probably reach into them, so I leave the names alone. Instead I correct the class comment to list the actual stored types, including the _identityDao case it used to omit. I also fix the ossSettingsDao() doc, which should say the field's name is misleading, not the getter's.

The open delegate also changes. I construct BlueAppDatabaseOpenDelegate in createOpenHelper. I rename the static accessors it uses into RoomDatabase internals to callbacksForDestructiveMigration, callbacksForCreate, attachDatabase and callbacksForOpen. The three callback accessors all still return mCallbacks, and attachDatabase still assigns mDatabase. That delegate class has to call exactly these names, and I still need to check it against them. The two hash strings passed to RoomOpenHelper must not change. The comment there warns that altering either one makes an existing file count as a different schema, so they stay byte for byte the same.

Elsewhere, BlueAppDatabase drops ConverterBase and ConverterUtils from @TypeConverters and gains the caller-facing names identityDao(), accessIdentityDao(), deviceDao(), credentialDao() and tokenDao(), delegating to the abstract accessors. These have to resolve against the overrides I am fixing here. The identities query turns into a plain suspend invoke, and it relies on identityDao() returning an IdentityDaoImpl. I still need to check the rest of the DAO implementations and the delegate for references to the old _Impl names.

A test should open the database and call every accessor twice. Each pair should return the same instance, and each result should be the documented implementation type. It should also check that identityDao() and accessIdentityDao() return the object behind identityRepository() and cast to IdentityDaoImpl. A second test should open a database file created under the current schema and confirm it opens with no migration or destructive reset, since that proves the identity hashes survived.